The shared helpers that draw framed panels, headers, arrows and small numbers, and that test whether a touch lands in a rectangle, are called under several names depending on which screen you read. One screen calls it drawFrame, another drawPanel; one uses isPressedIn, another hitTest. Some of these look like engine logic when they are really screen drawing or pointer work. The chest reward screen, like the others, should use one consistent, clearly named set of helpers owned by the screen side. Drawing and input behaviour must stay exactly the same, so nothing visible or touchable moves.

ChestRewardScreen currently goes through static GameEngine calls for everything: GameEngine.drawFrame paints the 176 by 208 box at 32,47, GameEngine.drawSmallNumber prints the item quantity when counts[i][2] is above 1, and GameEngine.isPressedIn checks the two soft-key areas at y 239 and the 3 by 3 grid of 28-pixel cells starting at 75,132. Other screens reach what is probably the same code through different names: TaskMenu and ArenaPage call drawPanel and drawFrameHeader, TaskMenu uses hitTest for pointer checks, and Battle uses drawFrame and drawLeftArrow and drawRightArrow. Each reader has to work out whether these are the same routine, and the frame and pointer helpers sit on the engine although they are screen concerns.

I am settling on one vocabulary. Frame and arrow drawing become instance methods on GameScreen.instance: drawTiledFrame for the bordered box, drawTopFrame for the header strip, and drawLeftArrow and drawRightArrow. Pointer hit-testing becomes the static GameScreen.isPointerIn. The number helper stays on GameEngine but is renamed to drawNumberRight. That name probably reflects that the x coordinate anchors the right edge, and someone should confirm that before settling on it. I could keep thin forwarding methods on GameEngine so that call sites need no edits. That would leave two names for each helper, and that duplication is the thing I am removing, so I am updating the call sites directly. The key flags stay in GameEngine.hasFlag, because they are engine input state and not pointer geometry.

For this file the swap is mechanical. Every argument stays the same, including the trailing false passed to the pointer check and the font slot 1 passed to the number helper. The one thing that needs care is making sure isPointerIn keeps the same rectangle semantics and the same meaning for that boolean as isPressedIn had. If either edge becomes inclusive or exclusive where it was not before, a tap on the border between two 30-pixel-spaced cells could select a different slot. The soft-key regions at x 32 and x 160 must also keep answering in both the unopened and the browsing paths, including the path that sets chestCancelled.

The same renaming reaches well beyond this file. TaskMenu, Battle and ArenaPage all need their calls updated, and so do the remaining screens. TaskMenu also renames host.drawFrame to drawGuide, which removes the clash with the frame-drawing name, and calls getMapName where it used getSkillName. Afterwards no caller should still use the old GameEngine names. I will search for drawFrame, drawPanel, drawFrameHeader, drawSmallNumber, isPressedIn and hitTest and then remove the old definitions, so that no stale alias survives.

A test should render the chest screen in both modes and compare it with the current output. The frame, the title strip and the quantity digits should match pixel for pixel. It should also tap the centre and the edges of each grid cell and of both soft-key boxes, and check that cursor changes, return values and chestCancelled behave exactly as they do now.